The "give to a friend" payment screen has fallen out of step with the shared list adapter and the common web view helper it relies on, so it no longer builds or behaves as intended. The pay channel a user taps must still be remembered and used by the confirm button label and by "manage". After the friend's details load, the donation share page must actually open, with its title, page type 1 and the share button shown. The screen's behaviour should stay as it is, now on top of the current helper APIs.

Right now the fragment keeps the tapped pay channel in `friendAdapter.selection.value`. The item click listener writes it, and two places read it back: `handleManagePay` casts it to `PayChannel` or returns early, and the `tv_manage` branch shows the "select pay cannot be empty" toast when it is null. It also calls `setLifecycleOwner(this)` on the adapter. When the friend's details come back, it calls `CommonWebViewIntents.createIntent` with a `title` argument. The adapter now holds per-list state in `extraData` with `get()`/`set()` and exposes `lifecycleOwner` as a property. The web view helper has a `start` function that takes a context, id, url, `extraTitle`, `type` and `isShare`, puts them on the intent and launches `CommonWebViewActivity` itself. That is what the share flow needs: the page opened, not just described.

So I move all three selection touchpoints to `extraData` together. If only one moved, the click would store the channel in one place while manage read from another, and manage would always see nothing. The null handling stays the same: an early return in `handleManagePay`, the toast in `tv_manage`. The cast to `PayChannel` stays, because `extraData` is not typed any more narrowly in the code I have. The share call passes the same decoded id, the built donation URL, `type = 1` and `isShare = true`, and only the title argument gets renamed to `extraTitle`. I keep passing `activity` as the context, since `start` takes a plain `Context`.

The view model changes alongside: `value` setters on observables, `setItems` on the adapter, `PayChannel.KEY_PRIMARY`, `OrderPriceInfo`, `setRetryClickListener`. I should confirm that nothing else in the fragment still binds to the older names. A test should pin down three things. Tapping a channel and then hitting manage or confirm uses that same channel. Manage with nothing selected shows the toast. A successful friend lookup launches the web view with the share flag and type 1.